When the app starts while nobody is signed in, its one-time catalog syncs (achievements, activities, challenge templates) and the user profile sync run with no session and fail. Signing in or registering later never repeats them, so the new session lacks catalog and profile data until something else happens to trigger a sync. After sign-in, those syncs should run again and succeed.

Today SyncScheduler.schedule(context) with no task sets up only the periodic sync set and the step-counter check. It is the entry point used after login and on a 403. The one-time syncs come from the app's start, through LocaleChangeReceiver. On a start without a session they run through the stub adapter and fail. Nothing schedules them again once a real session exists, so those four tasks end failed and their data is missing. The natural fix is to have the same post-login entry point schedule them too. I'll add a SESSION_TASKS array holding SYNC_CATALOG_ACHIEVEMENTS_TASK, SYNC_CATALOG_ACTIVITIES_TASK, SYNC_CATALOG_CHALLENGE_TEMPLATE_TASK and SYNC_USER_PROFILE_TASK. Each one gets built with TaskNames.createDefault(name), so it is configured the way the start configures it rather than through a hand-built SyncTask.

I would rather not touch the start path itself. Gating LocaleChangeReceiver on a session would still leave nobody to run the syncs at sign-in. On a 403 this path also schedules them again. That is probably fine for one-time syncs, but whether WorkManager keeps or replaces a duplicate depends on how WorkManagerScheduler enqueues, and that still needs a look. The class comment should say the no-task schedule now covers these one-time syncs as well.

StartFlowTest should check this for both sign-in and registration. It waits for the work tagged IMMEDIATE to finish, asserts each of the four tasks was scheduled, and asserts every immediate job ends SUCCEEDED. The branding download is the exception, because it cancels itself in favour of its periodic run.